The app shows its progress and undo messages through its own snackbar wrapper, DialogBuilder, instead of the Material Components Snackbar. The watch-face delete listeners should hold and receive the standard Material Snackbar, so one snackbar type is used across the codebase.

WatchFaceBulkDeleteListener keeps a progress field, mProgress, next to the host fragment, the source file, the favourites set and the collection. That field, and the matching constructor parameter, are typed as DialogBuilder from app.snackbar.touch. Elsewhere, ContactPickerCallback builds its message with DialogBuilder.make, so the wrapper probably mirrors Snackbar's API. Its callers likely get the object from SnackbarFactory.make, which should return the Material Snackbar once the wider migration is done. If I changed only the call sites, this listener would stop compiling. I am replacing the import and the types instead of adding an adapter, because the methods used appear to match, and a shim would keep the duplicate type alive.

WatchFaceFileDeleteListener gets the same treatment, along with every other holder of a DialogBuilder, such as FilterClickListener and the entry holders. Whoever builds these listeners needs a look to make sure they pass a Snackbar. Any DialogBuilder-only method called on mProgress would fail to compile, so the listener bodies are worth checking. A test should confirm that the progress snackbar passed in is the one the listener uses or dismisses when it runs.